The request callbacks in SendPaymentFragment name their task parameter "out". That name tells a reader nothing, and the other fragments implementing the same callbacks use different names for it. I want the parameter named consistently and meaningfully across the callback implementations so the handlers read clearly and alike.

SendPaymentFragment implements onRequestCompleted, onRequestFailed and onRequestStarted, each taking a BaseTask<T> called "out". onRequestCompleted hides the progress dialog and pulls the JSON response from that parameter. It then acts only when the tag equals "tag_merchant_details_type". onRequestFailed shows a toast and onRequestStarted does nothing. "Out" suggests an output parameter, but this is the completed request task the handler reads from. The other fragments implementing these callbacks use either "out" or "binderTask", so the naming is inconsistent as well.

I'll rename the parameter to "task" in all three methods and update the two uses in onRequestCompleted, getJsonResponse and getTag. The body logic stays as it is. A parameter name is local to the method, so nothing outside needs to change. The same rename goes into TermsFragment, OfferListFragment, NotificationFragment and SuperPacksFragment. The only real check is that the code compiles and that no leftover "out" or "binderTask" reference remains in these handlers. Behaviour is unchanged, so there is nothing new to test.